Unhiding or deleting a vault file is coded separately in the photo pager, the photo grid and the music player. The three copies must be kept in step by hand and could drift apart. One shared behaviour is wanted so every screen restores or erases files the same way.

Today `PhotosPagerActivity.removeCurrent` does the work inline. On restore it creates the parent folder of the old path and tries `renameTo`. If the rename fails it falls back to `FacebookAdHelper.moveFile`. On an `IOException` it prints the trace and returns before touching the database. If the move succeeds it runs `MediaScannerConnection.scanFile` on the old path so the gallery sees the file again. Without restore it just deletes the hidden file. `MusicPlayerActivity.removeCurrent` is a near copy, and `PhotoActivity.moveOrDelete` repeats it without any way to report failure.

I am putting this in one static method on `FacebookAdHelper`, next to `moveFile` and `notifyMovieRestored`, which already use a `Context`. The method returns a boolean so the pager and the music player can still stop early when the move fails. Reusing `PhotoActivity.moveOrDelete` would tie the other screens to an activity instance. Delete still returns true whatever `File.delete` does.

The three activities then drop their unused `MediaScannerConnection` imports, `PhotoActivity` and `MusicPlayerActivity` drop their unused `File` imports, and `PhotoActivity` drops its unused `IOException` import. Tests should cover the rename fallback to `moveFile`, no media scan and a false result on `IOException`, and a true result on delete.